When several permissions are checked together and the last one is already granted, the checker can still decide a request is needed. A granted permission that is not a first ask and shows no rationale sets the "request rationale" state, which forces the request path. Already-granted permissions should never trigger a request or that rationale state.

In checkIfHasPermission, each permission in the loop recomputes requestPermissionRationale. Today it becomes true whenever the permission is not a first ask and shouldShowRequestPermissionRationale returns false. That condition also holds for a permission that is already granted, because the system shows no rationale for granted permissions. The flag then feeds the check that sets shouldRequestPermission. So a granted permission, and especially a granted last permission, pushes the flow into requesting. The existing comment even states that granted permissions force the request path.

The cleanest fix puts a granted check into the rationale condition itself. I can reuse shouldRequestPermission(context, permission), which probably returns true when the permission is not granted. Negated, it makes requestPermissionRationale false for granted permissions. I prefer this to filtering only at the final shouldRequestPermission check, because the rationale flag is likely read elsewhere too. The sticky first-ask and should-request flags stay as they are. The Javadoc and inline comment need updating to say "not granted".

A test should check that when all permissions are granted and none is a first ask, the listener gets neither a request nor a rationale. It should also check that a denied permission with no rationale, asked before, still sets both flags.